On the items screen, adding an item means typing the service («Служба») and the kind («Вид») by hand every time. Nothing shows which services or kinds already exist, so people retype the same names and small typos split items into near-duplicate groups. I want both fields to offer a list of known values to pick from, the way the point picker on the home screen does. Kinds should be listed for the chosen service. A typed name that is not in the list should be easy to add, and unwanted services should be removable.

Right now `ItemForm` walks through a list of label-to-state pairs and draws every one as the same single-line `OutlinedTextField`. The service, kind and unit fields look and behave alike. Whatever the user types goes straight into `groupName` or `category`, and nothing on the screen draws on the values that already exist. The view model's `customGroups` list and its `customCategories` map, keyed by service, should provide those values. I still need to check that they and the add and delete calls I plan to use behave as their names suggest.

I want a small composable, `ChoiceField`, that still looks like the other fields. It is an `OutlinedTextField` inside a `Box`, with an arrow-drop-down `IconButton` as its trailing icon, and the icon opens a `DropdownMenu` anchored to the box. I am keeping the field editable rather than read-only. Typing stays the quickest path, the unit field and the save logic stay unchanged, and this matches how PointDropdown behaves on the home screen. Picking an option writes it into the state and closes the menu. I am not moving the whole form to an exposed-dropdown box. The simple Box-and-menu layout is already the pattern the app uses, and it lets me add extra menu rows freely.

Two optional callbacks make the field reusable. `onAdd` shows a final row, «+ Добавить «…»», only when the trimmed input is non-empty and is not already an option. That rules out blank entries and exact duplicates, though matching stays case-sensitive. `onDelete` puts a delete icon on each option. Because the icon is its own `IconButton`, tapping it should remove the entry without also selecting it. For the service field I pass `addCustomGroup` and `deleteCustomGroup`. For the kind field the options are `categories[service].orEmpty()`, where `service` is the trimmed current service text. Adding a kind is allowed only when that service is non-empty, since a kind has to belong to a service. Kinds get no delete action, because there is no matching view-model call in use.

Inside the `forEach` I branch on the label and leave every other field a plain text field. The kind list depends on the service field's current value, so changing the service changes which kinds appear. A kind the user has already typed is left as it is. That seems reasonable, because the user can still overwrite it.

Wiring: `ItemsScreen` collects `customGroups` and `customCategories` with `collectAsStateWithLifecycle` and passes them, plus the view model, into `ItemForm`. Passing the view model is a bit blunt, but a pair of callbacks per field would need four more parameters for little gain. I also need imports for `Box`, `DropdownMenu`, `DropdownMenuItem`, `Icon`, the material `Icons` for `ArrowDropDown` and `Delete`, and `setValue` for the `var expanded by remember` delegate.

A UI test should open the add form and type an item name and a new service. It then opens the menu through the content description «Служба: список» and taps the add row, matching nodes inside the popup. It does the same for a kind under that service, saves, and checks that the item appears with both values. Finally it reopens the service menu, deletes the service, and checks that it is gone from the list.